The mod-loading test class currently spreads its post-load checks across three separate tests. One covers registry and client-binding counts, one covers per-entity attribute sets, and one covers creative tab contents. All three check the same thing: that a single mod load left everything registered and wired up. Splitting them means three tests, one per facet of the load. I want the test class to state this as one test covering registries, attribute sets, client bindings and creative tabs. Every assertion and expected count must stay exactly as it is, so coverage does not shrink.

Right now ModLoadsTest has three @Test methods. everyRegistryAndClientBindingIsFilled compares a map of registration counts (sound events, blocks, entity types, items, screens, renderers and so on) and checks block and item colour handlers for each block. everyLivingEntityTypeGetsItsOwnAttributes walks modEntityTypes(), creates each type in the level and, for the living ones, compares six attributes between the entity's own values and the registered ones. It then asserts there are 53 such types. creativeTabsListTheirEntries checks that the mod's SEEKER_TAB has 133 entries including CRYSTAL_HEART, and checks the entry counts of four vanilla tabs fetched through BuiltInRegistries.

These are three views of one event, the mod having loaded. The tab and attribute checks don't set anything up of their own; they only read state that loading produced. I'm folding them into a single test named for all four things it checks: loadingFillsEveryRegistryAttributeSetClientBindingAndCreativeTab. The other test files are being reshaped the same way, merging closely related tests and dropping helpers that are no longer needed.

I could inline the attribute loop into the merged test. Instead I'll turn the old attribute test into a private static helper, livingTypesWithTheirOwnAttributes. It keeps its per-type assertEquals calls and returns the living count, and the merged test asserts that count equals 53. That keeps the loop and its value helper readable and keeps the main test a flat list of expectations. Because the helper still uses reflection, it declares ReflectiveOperationException, and the merged test must now declare it too. Its old signature had no throws clause, so that needs adding. The attribute test used to declare a broad Exception; I'm narrowing that to the specific reflective exception.

Edge cases: the per-type attribute assertions keep their messages (type plus attribute), so a failure still points at the offending entity even though it now surfaces inside the combined test. Order matters a little. If the registry map comparison fails first, the tab and attribute checks won't run in that run. I accept that, since a wrong registry count would likely invalidate the later numbers anyway. The helper still calls type.m_20615_(level) against the shared level from GameTestBase. Spawned entities there shouldn't disturb the tab or registry reads, but I'll keep the registry and colour checks ahead of it as they are now.

What the test should pin down is unchanged. That means every registry count in the map, a non-default colour for every block and its item, 53 living types whose six key attributes match the registered supplier, 133 SEEKER_TAB entries including the crystal heart, and 25, 11, 1 and 2 entries in the four vanilla tabs. No expected value moves. I should check that nothing else in the project refers to the removed test method names, such as a suite or a tag filter. JUnit discovery probably makes that moot, but it still needs a look.